The region enum in the catalog package is named Region2, and the name does not say what the "2" means. Rename it to plain Region across the app and tests so the naming stays clear. Saved preferences and region behaviour must not change.

The region model is the catalog enum Region2, with India, Malaysia, Philippines and Singapore, plus fromCode and allRegions. AppPrefs stores and reads it as a JSON array of codes. OfficialFolderCache compares it against the nested Folder.Region2. The suffix adds no meaning, so I am renaming the enum to Region and the nested Folder type to match. This is a pure rename. I am not adding an alias or a deprecated wrapper, because every caller is in this project and can be updated directly.

The persisted form uses getCode and fromCode, not the enum's class name, so stored "region" values such as ["sg"] should still load. Everything that touches the type has to change with it: AppPrefs signatures, OfficialFolderCache.isInRegion, the test imports and assertions in this settings test, AppStartTest and ShareManagerTest, and probably the region picker screens as well. The existing tests, such as picking India in settings and checking AppPrefs.getRegion and the regional website, already pin down that behaviour is unchanged.